The applet that reads the smart card pulls fields out of the personal-data array by bare numbers: 8 for the codice fiscale, and 18 and 19 for the byte and string arrays it logs. Nobody can tell what these positions mean without looking elsewhere, and the logoff applet repeats the same numbers. Field access should go through named positions defined once with the card data layout, so both applets stay correct if that layout changes.

Right now `NomeHostSmartCard` returns `datiPersonali[8]` as the codice fiscale. `logCNSsuConsole` prints index 8 for both CNS2 and CNS3. For CNS3 it also prints indices 18 and 19, labelled "Array Byte" and "Array Stringa". These are bare integers that only mean something if you know the array layout built by the card readers. `NomeHostSmartCardLogOff` has the same numbers in the same spots, so the meaning is copied in two applets. I will swap each literal for a named constant on the `CNS` class in the smartcard package: `CNS.CodiceFiscale`, `CNS.ArrayByte` and `CNS.StringArray`. I'll add the import in both applets. This puts the position meanings in one place, next to the card code that fills the array, and avoids local constants inside each applet.

The values must stay exactly 8, 18 and 19. Otherwise the returned codice fiscale and the logged fields shift silently, so I should check the constant definitions. A small test should assert those values, or assert that a known array returns the expected fiscal code. While I'm in the logoff applet, I'll simplify the StringBuilder that only wraps a literal before `retJsFunction`.